The overview screen's line-chart mapper no longer builds against the current chart model and BigDecimal helpers. It still uses the older parameter names for chart data, labels and lines, and treats the sign and zero checks and the date formatter as if they had a different form. Related view-state code for the overview is being aligned too. The mapper should compile again and keep producing the same chart: rise/fall colouring by return rate, date labels on the x axis, value labels on the y axis with zero marked as primary, and horizontal grid lines.

The mapper turns daily return values and a return rate into a LineChartData. It picks FALL when the rate is negative and RISE otherwise, so zero counts as a rise. It builds x-axis date labels from timestamps and y-axis labels and horizontal lines from computed y steps. It also widens a degenerate y range: if min equals max it uses zero up to DELTA_Y when the value is zero, zero up to twice the value when subtracting DELTA_Y would go negative, and otherwise a band of DELTA_Y either side. None of that logic is the problem. The calls are written against an API shape the surrounding code no longer has.

The mismatches are all at the call sites. isNegative and isZero need to be called as functions. formatDotDate on a Date is used as a property, not called. LineChartLabel takes value and text instead of point and label. LineChartLine takes isPrimary instead of transparentPoint. LineChartData expects lineChartType, entries, xAxisLabels, yAxisLabels and horizontalLines in place of returnType, points, dateLabels, valueLabels and axisLines. I'm adapting the mapper to those names rather than adding aliases or changing the chart model back, because the overview view state and view mapper are moving to the same naming in this pass. They rename fields like maxDrawdownPercent, logosRowViewState, assetAllocations, returnRate and topHoldingsTickers, and drop showPlusOnPositive.

The one semantic point is the axis lines. The old flag was transparentPoint = false and the new one is isPrimary = false. I'm keeping grid lines non-primary, which matches how the y labels treat only zero as primary. Still, I should confirm what isPrimary does for a LineChartLine in the chart component so the grid lines don't change appearance. The y-label primary check stays as an equality against BigDecimal.ZERO, and the sign and zero checks keep the same meaning, just in call form.

A test should pin down the observable output. A negative rate gives FALL, while zero and positive rates give RISE. The three degenerate-range branches produce the expected bounds. Label values line up with the timestamps and y steps, and only the zero label is primary. Every horizontal line is non-primary.